Creating an order for a walk-up passenger goes wrong in two ways. If the phone has no location fix yet, tapping the button crashes the screen, because there is no start point. If the request fails on the network, nothing happens and the driver gets no feedback. The driver should be told plainly in both cases, "暂未定位到您的位置" and "网络连接失败", and the screen should stay open.

In CreateOrderActivity, the click handler reads the phone from tvTel and the address from etLocation. It then passes locInfo.lat and locInfo.lon to getFillOrder. When no location has been kept yet, locInfo is null and this dereference throws. I'll check for a null locInfo before the call. In that case I show a toast saying the position isn't located yet and break out of the switch, so no order request is sent. I'm not inventing a start point or waiting for a fix, because a wrong pickup coordinate on an order is worse than asking the driver to retry. The ChargeActivity start-charge path gets the same guard, with the same wording, so the two messages match.

The onFailure callback of the AsyncHttpResponseHandler is currently empty, which is why failures are silent. I'll toast "网络连接失败" there. The comment above the ok() branch says failures are silent, so it needs correcting. SetActivity and LoginActivity get the same toast. Login also has to hide its dialog. A test can swap TaxisDriverHelper.client for one that sends a failure message, then assert on the latest toast. A separate test should tap the button with no fix and assert the location toast appears and no request goes out.